The generated VoicemailsApi interface, like its sibling API interfaces, imports its HTTP annotations and response wrapper from retrofit2. The project's HTTP client library exposes them elsewhere, so the interface no longer lines up with it. VoicemailsApi should build against that library while keeping every endpoint's path, query name, request body and response type the same.

Right now VoicemailsApi imports GET, POST, Query and Body from retrofit2.http and wraps both results in retrofit2.Response. The project's HTTP client expects its own annotations from package Bp and its own response wrapper, yp.w_2. The names are unclear, but the mapping is one-to-one: f_2 for GET, o_2 for POST, t_2 for query parameters, a_2 for the request body. I switch the imports and usages over. The paths, the "MaxResults" query name, the @KotlinxSerializationApi marker and the generic payload types all stay exactly as they are.

I could add typealiases that keep the retrofit names. But every generated interface would still need to import them, so pointing the imports straight at the client's types is simpler. The sibling interfaces need the same treatment, including PUT (p_2) and DELETE (b_2) in the files that use them. A test should confirm that getVoicemails sends a GET to /api/voicemails with MaxResults in the query, and that postVoicemails posts its VoicemailsPostRequest as the body.